On the task screen, if either the novice-task request or the fixed-task request fails, neither list is shown. One failing endpoint should not hide the tasks that did load. The failed group should just show as empty.

Right now TaskViewModel concatenates mApi.getNoviceTasks() and getFixedTasks() with Single.concat. It subscribes on io, observes on the main thread and hands each emission to a Consumer. The first emission goes to dailyTasks and the second to permanentTasks. Concat stops at the first error. So if the novice request fails, the fixed request never runs, and the screen gets nothing. If the fixed request fails, the daily list has already arrived but the permanent list never does, and the error probably lands in an unhandled path.

I want each source to fall back to an empty ArrayList<TaskEntity> on error, using onErrorReturnItem on each Single before concat. That keeps two emissions in the same order, so the first-goes-to-daily, second-goes-to-permanent mapping in the consumer still holds. Catching the error once on the combined stream would still stop at the first failure and drop the second list.

The cost is that errors are swallowed. Whether the UI should still show an error state needs a separate look.

A test should stub one API as failing and the other as succeeding, in both orders. It should assert that the consumer gets exactly two lists in order, with the failed one empty.